On the walk-over screen, player 2's avatar is missing when that player has no uploaded photo. In that case the intent carries the placeholder value "defaultMan" or "defaultWoman" instead of an image URL, and Picasso cannot load it. These players should see the app's built-in man or woman avatar instead.

Right now, when the intent has a "player2Img" extra, WalkOverActivity passes the string straight to Picasso.with(this).load(...) with CircleTransform and NO_STORE/NO_CACHE, into imgPl2. Some players have no photo, and for them the extra holds the marker "defaultMan" or "defaultWoman" rather than a URL. Picasso treats that as a path it cannot resolve, so imgPl2 ends up blank. I'll compare the extra against those two markers and load R.drawable.icon_man or R.drawable.icon_woman. I'll keep the same transform and memory policy so the default avatars look like real ones. Any other value still goes to Picasso as a URL.

Fixing this where the image is loaded keeps the senders unchanged. Player 1's image handling above probably needs the same check, and I still need to look at that. The comparison is exact and case-sensitive. A test should check that each marker shows its drawable and that a URL still loads normally.